The device information screens work out a device's type from several different places. Depending on the row, that is `model`, `content` or `getDeviceType()`. Hardware version, work status, Catta auto-clean/auto-cover flags and the power-status call use their own names too. This makes it easy to read the wrong field, and it is hard to follow. The item data should expose the device model, version and flags under one consistent naming. Every holder should then read from it, with no change in what users see.

Right now the status holder branches on `t.model` and checks that `t.version` compares equal to "1.0.5" to pick the special u30 background. It also asks `getPowerStatus(model = ...)` with a literal "u20" or "u31". The info holders branch on `t.content` ("u10", "u20", "u30") even though that value is really a device model. The supply holder calls `getDeviceType()`. The Catta holder reads `isCattaAutoClean`/`isCattaAutoCover`, and the info holder reads `isWorkStatus`. The entities are being reshaped so the device model lives in a single property, the version is the hardware version, and the boolean flags drop the `is` prefix. Every reader has to follow. I'm not keeping the old names as aliases, because that would leave two apparent sources for the same fact, which is the confusion this work is meant to remove. `getPowerStatus` takes its argument as `snCodeStr` now, so the named calls change, but the same literals are still passed.

Behaviour has to stay identical. The comparisons stay exact and lowercase, so "U31" still takes the non-u31 branch. A model outside the handled set still leaves recycled views untouched. Only a hardware version that compares equal to "1.0.5" picks the alternate image. Whatever builds these rows probably put the model string into `content` before, and that code needs a look so the new field is actually filled. Tests should bind each model value and check the drawables and visibility. They should cover "1.0.5" against other versions, and check the power text for u20 and u31.